The click listener for the deposit information screen has a stray local variable at the start of nearly every branch of its switch. Each one reads DepositInformation.STATE_IDLE into a fresh int (i, i2 and so on up to i7) and then never uses it. These reads do nothing, produce unused-variable warnings, and make a reader wonder whether the state value matters for finishing, showing the video sheet, opening the deposit screen or copying to the clipboard. I want these dead reads gone, with every button behaving exactly as it does now.

Inside the switch on processTypeId, the branches for 0, 1, 3, 4, 5, 6 and the default each start by assigning DepositInformation.STATE_IDLE to a new local and never touch it again. The rest of each branch is unchanged. Cases 0 and 3 call finish(). Case 1 shows a cancelable VideoBottomSheetDialog tagged "StickyBottomSheet". Case 4 starts Deposit with an "amount" extra among others. Cases 5, 6 and the default copy a value to the clipboard when the trimmed value is non-empty; case 6 copies the name and the default copies the UPI id. None of this depends on the locals, so deleting them changes nothing observable.

The one thing to check is whether reading STATE_IDLE has a side effect such as triggering class initialization of DepositInformation. It doesn't matter here, because the listener already holds a live DepositInformation activity, so the class is loaded by the time any click arrives. I could keep the reads and silence the warning, but that keeps the confusion. I could also rename the variables, but nothing reads them, so deletion is the honest fix. Whether STATE_IDLE is still used anywhere else is a separate question. If these were its only readers, the field might become dead too, and that still needs a look before touching it.

The same pattern appears in DepositClickListener, which reads Deposit.STATE_IDLE, and in HistoryResponseCallback, which has unused staticState reads of several activities' constants. I'm cleaning those alongside this file for consistency. No new behaviour needs testing. A click test per processTypeId should confirm finish, the bottom sheet, the Deposit intent extras and the clipboard copies behave as before, including that blank values copy nothing.